The ad odds configured on the server are not the odds users actually get. The back-from-video-detail insert ad fires on draws up to and including its percent out of 99. The unlock-dialog full-screen ad passes draws 0..rate, so a rate of 0 still lets some draws through. On top of that, one show path records an ad show even when no ad appeared. This skews the analytics. A configured percent should mean exactly that share of draws, 0 should mean never, and only real shows should be tracked.

There are three problems. In the video-detail back path the code draws random.nextInt(99), which gives 0..98, and passes when the draw is at most showPercent. A percent of 30 therefore lets 31 of 99 draws through, 0 is not zero, and 98 or more always fires. In the unlock dialog, rate falls back to 0 when it is missing, and the code returns false only when random exceeds rate. Draws 0..rate pass, so rate 20 gives 21 of 100, and even a missing rate lets a draw of 0 through. The third problem is the show callback near line 250. It calls TrackUtil.adShow on every onShow, whether or not result is true, unlike circleVerifyAd.

I will draw from 100 and use a strict less-than in both places, so that draws 0..percent-1 pass. That way 0 never fires and 100 always fires. I could have kept nextInt(99) and shifted the bound instead, but a base of 100 matches what the word "percent" promises. In the unlock path the draw still runs before the daily limit is checked, so a losing draw still leaves the counter alone. For tracking I will guard adShow with result so that only real shows count. onShow itself is still invoked with whatever result comes back.

The same off-by-one and tracking pattern exists in the other AdManager and in the splash double-ad logic, so those should change together to keep behaviour consistent. Tests should fix the boundaries: percent 0 never fires, 100 always fires, and 30 passes draws 0..29 and rejects draw 30. A false result should produce no adShow call.